The shared rounded-corner clipping helper for views has a clumsy name that repeats "Radius". It should be called by a shorter name everywhere. Every screen, adapter and popup should compile against the new name and keep the same rounded corners.

Today this fragment imports startClipToOutlineRadius from the common library's utils. It calls it on the course card's ConstraintLayout with dp(10) to clip the card to a rounded outline. The helper is being renamed to startClipToOutline in the common library. So every caller's import and call site has to follow, or the build breaks. I'm keeping the argument as is, a radius in pixels computed by whatever dp helper each file already uses. Only the name changes, not the behaviour.

I'll switch to the new name everywhere rather than keep a deprecated alias. An alias would leave two names for one thing. Other callers change in the same way: the index adapters, NewestAdapter, EmotionCourseAdapter, CollectsAdapter, MyPlanAdapter, PlayFinishActivity and FilterPopupWindow. I still need to search the project for any leftover references to the old name. No new behaviour needs a test. A successful compile, plus a quick look that the cards still show rounded corners, is enough.